The banner code in AdmobInterstitial picks its ad size through unreadable one-letter members, com.google.android.gms.ads.d.d and d.j. It also names the view type by its full package path even though AdView is already imported. Nobody reading createBanner can tell which size a plan gets. The code should name the standard and large banner sizes directly and read like ordinary AdMob usage. Which size each bannerPlan value gets must not change.

Right now createBanner builds an AdView with the fully qualified class name, sets bannerId, and chooses between d.d and d.j depending on whether AdsConfig.bannerPlan is "0" or "6". It then adds the view to the LinearLayout, calls loadAd, attaches a logging AdListener and returns the view. The comment only says one size or "the other", because the constants themselves say nothing. I take d.d to be the standard banner and d.j the large banner. I'll switch to AdSize.BANNER and AdSize.LARGE_BANNER, which needs an AdSize import, and reword the comment to name them. That reading is an inference, so I still need to check it before relying on it. Otherwise plans "0" and "6" would quietly change size. I'll also use the imported AdView type for the return type and rename mAdView to adView, since it is a local variable and not a field.

The same opaque style shows up where callers tear banners down. PlayActivity's onDestroy and TutorialActivity's banner swap call a() on AdView instances, and those should become destroy() so that cleanup reads plainly. Other callers of createBanner probably need a look for the same pattern. The order inside createBanner stays as it is: add the view, then load, then set the listener. A test should confirm that bannerPlan "0" and "6" give BANNER, that any other value gives LARGE_BANNER, and that the returned view is the one added to the layout.